The search dialog for room viewings, and the other search screens built the same way, have RxJava chains that call operators by short, unclear names (q0, b, D1, h5) instead of the ordinary chain methods. Their pull-to-refresh completion also uses a two-argument finishRefresh that no longer lines up with the refresh layout we build against. The screens should build and read normally again, with the same behaviour: lifecycle-bound requests, work on the right threads, the refresh/append flag set before results arrive, and refresh gestures ending cleanly with no stale "no more data" state.

Right now every reactive chain in this dialog goes through methods with short, unclear names. Reading them in context, q0 is passed transformers such as bindToLifecycle(), bindUntilEvent(FragmentEvent.DESTROY) and SchedulerTransformers.subscribeMainObserveIoTransformer(), so it does the job of compose. D1 takes a Consumer that sets pageCallback.setRefresh(...) before pageCallback gets the response, so it is a side-effect hook like doOnNext. b and h5 end the chain with an observer or a Consumer, so they subscribe. The detail lookup on item click, the history load from SearchHistoryStore, the debounced keyword search, and the paged search in the load path all follow this shape.

The fix is to write each chain with the plain RxJava names: compose for the lifecycle and scheduler transformers, doOnNext for the pre-delivery hook, subscribe for the terminal call. I am not changing what the chains do. The order stays: lifecycle binding first, then the scheduler transformer, then the side effect, then the subscriber. I could wrap these in a shared helper, since the same compose-compose-doOnNext-subscribe pattern shows up in several dialogs, but that would change structure in many screens at once. A one-to-one rename is easier to review and keeps behaviour the same.

The second part is finishRefresh. The current call passes a delay of 0 and a success flag. The layout we build against probably wants a third argument, most likely a "no more data" flag. I pass false. That matches the next line, which already calls setNoMoreData(false) when a refresh ends, so a new refresh never leaves the footer in the finished state. The load-more branch below is not part of this fix and should stay as it is.

Edge cases are mostly about ordering and lifecycle. doOnNext has to run before the subscriber sees each emission. If the refresh flag were set after delivery, a load-more page could replace the list, or a new keyword's results could be appended to the old ones. The comment in the keyword path says each new keyword replaces the list, and setRefresh(true) in doOnNext is what makes that true. The debounced keyword stream must stay bound until DESTROY, not to the general lifecycle, because it lives as long as the view. One-off requests keep bindToLifecycle(). Where a type witness is given on the scheduler transformer, as in the history and search chains, I keep it so inference still works through compose.

This is not limited to this file. The room search, chat search and customer search screens have the same chains and the same finishRefresh call, and they need the same treatment. Some of them also call the lifecycle transformers through the unclear names E() and D(...). Those become bindToLifecycle() and bindUntilEvent(...), matching what this dialog already uses. The chat search comment mentions E() and should probably be updated to match. Other screens that still use the old names still need a look.

For tests, I want to pin down behaviour, not the names. A new keyword should replace the result list. A load-more should append. A refresh that finishes should leave no-more-data cleared. An emission that arrives after the fragment is destroyed should not reach pageCallback. The history list should still fill from SearchHistoryStore on the main thread. A build of all the touched screens is the first check. Then a manual pass through search, paging and pull-to-refresh in each dialog.